The point repository's methods have generic factory names, createDefault, createNamed and createFor, that say nothing about what they fetch. Callers in the use cases can't tell which one loads the balance, which loads exchange detail and which loads history. The methods should be named after the remote calls they wrap, so the code reads clearly and is easier to maintain.

Today UserTgoPointRepositoryImpl implements RequestFactory. Its createDefault calls pointRemoteDataSource.getUserTgoPoints with pref.deviceId. Its createNamed takes an orderNo and calls getExchangeDetail. Its createFor takes a HistoryParam and calls getPointHistory. The behavior is fine. Only the names mislead, and so does the class KDoc line saying createDefault re-calls getUserTgoPoints. I'll rename the three methods to getUserTgoPoints, getExchangeDetail and getPointHistory, matching the data-source calls they wrap. A wrapper layer or extra comments would leave the generic names in place and add indirection for nothing.

The interface methods in RequestFactory have to be renamed too, or the overrides won't compile. Every caller follows: PointBalanceUseCase.createSource, PointByCardUseCase.queryByCardId and PointHistoryUseCase.queryHistory. I also update the KDoc so it describes getUserTgoPoints. The interface still calls the exchange-detail parameter serviceId while the impl calls it orderNo. That is harmless here, but it's worth a look. Any other implementers or mocks of RequestFactory probably need the same rename. A test should check that each use case still reaches the matching remote call and passes the current pref.deviceId.